Alert dialogs across the app are built by passing bare integers such as 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell from the call site whether a dialog is a warning, an error or a success, and a mistyped number would go unnoticed. This affects the message adapter's network, delete-confirmation and error alerts as well as other screens. Every dialog should state its type by the library's named type instead, with no change in how any dialog looks or behaves.

In the message adapter, three places build a SweetAlertDialog with the literal 3. One is the "no network" alert before the delete request. Another is the error alert when the delete response is not a success. The third is the "are you sure" confirmation shown when ic_delete is tapped, which carries cancel and confirm callbacks. The literal maps to the warning style, but nothing at the call site says so. Other screens mix 1, 2 and 3 in the same way, and one comment in the profile screen even explains the numbers in words ("FAILED" uses type 1, "ERROR" uses type 3). That comment shows the numbers don't document themselves.

The fix is to use the constants that SweetAlertDialog already exposes. Here that means WARNING_TYPE everywhere 3 appears. Elsewhere 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE, and the profile comment is reworded to use those names. I considered a local helper or our own constants in AppConstants, but that adds a second source of truth that could drift from the library. The library's own names are both clearer and exact. The titles, content strings, button texts and listeners in the adapter remain as they are. Only the second constructor argument changes.

The main risk is picking the wrong name for a number. Because 3 is the warning type, the delete confirmation keeps its warning look, and nothing should change visually. I should still confirm that the library's constants really hold those integer values, and that every remaining call site in the other screens gets the same treatment. There is little to test beyond that. A check that the delete confirmation and the error alerts still build with the warning type, and still wire the cancel and confirm callbacks, would pin down that behaviour is unchanged.